The recommended home feed breaks in several ways. If the middle-banner response has an empty noob, promotion or free-delivery list, the fragment crashes instead of skipping that banner. A reply that arrives after the fragment has detached can also crash it. When the coupon screen asks to be reopened, it always reopens with the first banner's link, even if the user came from the second or third banner. Pulling down to refresh can leave the recommendation list briefly out of step with its adapter. The feed should survive partial data and late replies, and each banner should reopen its own page.

The mid-banner callback in Fragment_tuijian parses a MidBnrBean and, when isResult() is true, calls get(0) on getNoobList(), getPromotionList() and getFreeList() with no size check. An empty list for any one of them throws IndexOutOfBoundsException and takes the whole callback down. The same callback passes getContext() to Glide.with. If the HTTP reply lands after the fragment has detached, getContext() is null and Glide fails. The "没有更多了哦~" toast in the recommend callback has the same exposure because it also calls getContext().

I want each banner to be independent. I will guard on getContext() != null alongside isResult(). Each of the three lists gets its own size() > 0 block, and that block covers the image, the stored url and the text fields that belong to it. The noob list drives ImageGiftBag and url. The promotion list drives ImageGiftBag2, url2, tv1 and tv2. The free list drives ImageGiftBag3, url3, tv3 and tv4. When a list is empty, its views and url keep whatever they held before, and I accept that. I could clear them instead, but nothing in the layout calls for that. For the toast I will switch to mContext, which is probably the context the base fragment keeps, so it does not go null on detach. ClassifyFragment already uses it the same way, but I still need to check where CustomerFragment sets it.

The coupon bug is separate. All three gift-bag click listeners start NoobCouponActivity for NOOBCOUPON, each with its own url, url2 or url3. onActivityResult reopens the screen for that request code with a hard-coded `url`, so a user who tapped the second or third banner comes back to the first banner's page. One option is to decode the link from the returned Intent, but the coupon activity's result contract is not mine to depend on here. The fragment already knows which link it launched, so I will keep a couponUrl field. Each listener sets it just before startActivityForResult, and the relaunch reads it. A field is enough because only one coupon launch can be outstanding at a time.

On top pull-to-refresh the code clears recommendList, resets page and calls getRecommendData(true) without telling adapterTwo. Until the reply arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any layout or scroll in that window can crash it. I will call adapterTwo.notifyDataSetChanged() right after the clear. I do not want to defer the clear until the data arrives, because the existing flow already starts from an empty list and appends to it.

Related work outside this file points the same way. HomePageFragment should host its pages through getChildFragmentManager() so the lifecycle of Fragment_tuijian follows its parent. ClassifyFragment gets the same getActivity() == null early returns for late replies. I am not changing getRecommendData's own isResult handling beyond the toast.

A test should load the feed, then refresh with the free-delivery list emptied and the promotion title changed. It should check that nothing crashes, that tv1 shows the new promotion title, and that the recommendation list repopulates. It should also tap the second banner, make the coupon screen return its reopen result, and assert that the relaunched intent carries url2 rather than the first link. Destroying the activity while a banner request is still in flight, then letting the request finish, should also pass without error.